When the attention list opens for another user (a "userId" extra is passed), the screen should be titled "Ta的关注". Right now it always shows the generic "my attention" title instead. The title should match whose list is being viewed.

In the part that reads the intent, any non-null "userId" extra sets the middle title to "Ta的关注". The comment there says initActionBar runs afterwards. Since initActionBar always calls setMiddleTitle with gv_attention_title, it overwrites the user-specific title and every visitor sees the generic one. The simplest fix is to have initActionBar set the generic title only when userId is null. That leaves the intent-reading code as the single place that sets the other-user title. I could move the "Ta的关注" call into initActionBar instead, but guarding the one overwrite is the smaller change. It also keeps the ordering dependency obvious. I'll update the comment to say the title now stays.

One edge case: an empty-string extra is still non-null, so it gets "Ta的关注" even though requestList probably ignores it. I'm leaving that behaviour as it is. A test should pin down two things: with a non-null userId the title is "Ta的关注", and with no extra it is gv_attention_title.